SetGroupMsgReadReq's readFrom and writeTo take stream parameters typed with the unclear names b_2 and c_2, and its imports use the same names. The JCE structs should refer to the input and output streams by readable names, so the serialization code can be read and kept up easily.

Right now SetGroupMsgReadReq imports b_2 and c_2 from the jce package. readFrom takes a b_2 and reads basicInfo as field 0 and msgIds as field 1, wrapped in saveResetPrecision and readResumePrecision. writeTo takes a c_2, calls savePrecision, and writes basicInfo only when it is non-null. The parameters are already named jceInputStream and jceOutputStream, so the types should match: JceInputStream and JceOutputStream. The same rename is happening across the other protocol structs in NTG and SpecialTheme, so I am changing only the type references and leaving the bodies alone.

The readFrom and writeTo signatures must still override JceStruct's abstract methods. That means the renamed classes and JceStruct's own signatures have to change together, and every other subclass and caller needs a look, or the build will break. A plain type substitution is the least risky approach. The field numbers, null checks and precision handling stay exactly as they are. A round-trip test writing and reading a SetGroupMsgReadReq should confirm that basicInfo and msgIds survive unchanged, and that a null basicInfo is still skipped.